The camera-rationale dialog for scanning in HomeActivity is a hand-built copy of the same "允许 / 拒绝" AlertDialog that the teacher and student classroom screens also build inline. I want one shared way to show these permission prompts, so the wording and behaviour stay identical everywhere and there is one place to change.

Right now showRationaleForCamera in HomeActivity builds an AlertDialog with the message "扫码需要使用摄像头". It wires "允许" to request.proceed() and "拒绝" to request.cancel(). TeacherActivity and StudentActivity each have a showRationale that does the same thing with a different message; StudentActivity even spells out android.content.DialogInterface in full. The duplication is the whole problem: the only thing that differs is the message text.

I'll put a public static helper on ClassroomActivity that takes an Activity, the message and the PermissionRequest. Each rationale method then shrinks to one call. A static helper is needed, not an inherited instance method, because HomeActivity extends AppCompatActivity, not ClassroomActivity. So HomeActivity needs an import for ClassroomActivity. After this, its AlertDialog and DialogInterface imports may be unused and need a look. A test should confirm that the positive button still calls proceed, the negative button still calls cancel, and each screen keeps its own message.